The in-app update check on the language screen runs through a home-made wrapper around the Play update manager. It is built through a component store and a module, is cast from a provider, and its listener registry has to be locked and updated by hand in a fixed lock order. The same file also logs events through an alias of the analytics facade. All of this is hard to follow and easy to get wrong. The screen should use the Play Core update manager directly, and it should log through the one analytics facade. Update checking and event logging must behave exactly as they do today.

Right now, when the shared updater in InAppUpdateHelper is null, this fragment locks on UpdateComponentStore and builds an UpdateComponent from an UpdateModule if there is none. It then pulls updateManagerProvider out of the component, casts it to UpdateManagerProvider, calls provide(), and casts the result to AppUpdater. Registering the install listener is just as involved. The code locks the updater, then its listenerRegistry, and a comment warns that this order must be kept. Inside those locks it logs "registerListener", adds the listener, and calls updateRegistration(). Update info then comes from requestUpdateInfo().

Every one of these layers is there only to reach a Play Core AppUpdateManager. The double cast and the component!! rest on the comment's promise that the store lock keeps the component non-null. The hand-made registry needs a lock order that every caller has to remember. AppUpdateManager already does all of this itself: registerListener takes care of its listeners, and appUpdateInfo returns the task. So I will create the manager with AppUpdateManagerFactory.create(mainActivity) and keep it in InAppUpdateHelper as appUpdateManager. I also considered keeping the wrapper and just tidying its locking. That would keep two locks and a cast chain that add nothing the library doesn't already offer, so I'm going straight to the library.

The creation stays behind the null check, so it still happens once per process, and InAppUpdateHelper.activity is still replaced on every onCreateView, which the existing comment describes. I'm passing the activity to the factory. The old code chose the application context when it had one. I should check whether the factory keeps the context it is given, and switch to mainActivity.applicationContext if holding the first activity in a static field would leak it. The guard on isFinishing/isDestroyed, the try block, the UninitializedPropertyAccessException when the field is null, and the TaskListeners chain with both outcomes ending in onUpdateCompleted all stay as they are. The null check and the assignment are still not synchronized. Before, only building the component was locked and the check on appUpdater itself was not. Since this runs on the main thread in onCreateView, that is probably fine.

Renaming the field in InAppUpdateHelper breaks other callers. ActivityActions calls startUpdateFlowForResult on the field, so it has to point at appUpdateManager too. AppUpdateManager has the same four-argument overload with the IMMEDIATE type and request code. After that I'll search for any other code that still uses UpdateComponentStore, UpdateComponent, UpdateModule, UpdateManagerProvider or AppUpdater before anyone deletes them. I'll drop the imports this file no longer needs.

Analytics is a separate cleanup. This file calls AnalyticsLogger.logEvent for "generic_language_changed" and "App_Language_Analyzer". Elsewhere the same object is imported under other names, such as AnalyticsTracker in CollapsibleBannerHelper, and the facade's KDoc lists those aliases. I'll call Analytics.logEvent directly, since this file already imports analytics.Analytics, and remove the AnalyticsLogger import. The event names, parameters and the analyticsReady/backEnabled condition do not change.

For tests, with a FakeAppUpdateManager in place of the real one: opening the screen twice should create the manager only once, and the activity field should always be the latest activity. installListener should be registered on it. When an update is available and the activity is not finishing, the immediate flow should start with the expected request code; when it isn't, the chain should move on. If getting update info fails, onUpdateCompleted should still run. Each analytics event should still be sent once, with the same name and parameters.